The catalog method named for finding a folder by title actually removes that folder's subtree from the tree. Callers in the FTP and local redline removers read as if they only look entries up. The name should say that it deletes, so nobody uses it for a lookup and loses folders.

Right now RedlineCatalog.findByTitle just delegates to tree.removeFolderTree(title). Its Javadoc says it "finds" the subtree, and its return contract is an empty Vector if the folder is missing, with the root first otherwise. A reader of FtpRedlineRemover or LocalRedlineRemover sees "findByTitle" followed by hasFolder and would assume the tree is left intact. I'll rename the method to removeFolderTree to match the delegate and fix the first sentence of the Javadoc. I could add a separate read-only finder instead, but nothing here needs one, and keeping the misleading name would leave the trap in place.

The signature, the IllegalArgumentException on a null title, and the return contract stay the same. Both remover tasks need their call updated. Any other callers of findByTitle probably exist and still need a search before this builds cleanly. A test should check that after the call the folder is gone from the catalog, that the returned list starts with its root, and that an unknown title yields an empty Vector.